The 2020 web service calls go to the wrong address. Every WebService2020 method is posted to "WebService2020.asmx/<method>", but that service is reached at "WebService2020/<method>". The older WebService methods are fine and stay on "WebService.asmx/<method>". The 2020 calls, such as addFollow, cashOut and getAppVersion, need to reach the right path. The documentation of both the service builder and the interface should then describe each service's wire correctly.

Today the RetrofitManager doc says every method goes to BASE_URL + "<Service>.asmx/<method>", with <Service> being the interface name. The WebService2020 interface follows that rule: each @POST is "WebService2020.asmx/<name>". The 2020 service is not an .asmx endpoint, though, so those paths are wrong. The fix is to change every @POST in WebService2020 to "WebService2020/<name>". WebService keeps its .asmx paths, its form fields and its JsonResponse2 envelope.

I am dropping the single "<Service>.asmx" rule instead of keeping it with an exception. The two services now differ in path, and they also differ in their answers. WebService answers with the .asmx <string> wrapper, which the observers strip. WebService2020 answers with plain JSON {"code":200,...}, read by ApiResponse. So I am splitting the RetrofitManager comment into one description per service. The "param" envelope is unchanged: version 1, device 701, deviceVersion 313, and data as key + MD5.encrypt(json, key).

Stripping tags from plain JSON probably does nothing, but the observers still need a look. A test should check that the request URL for one 2020 method is BASE_URL + "WebService2020/<method>". It should also check that a WebService method still goes to "WebService.asmx/<method>".